The classes that resolve dependencies lazily name their backing Lazy fields inconsistently. In WobbleWallpaper they are liquidSimulationLazy and rxPreferencesLazy. SimulationFragment uses the same suffix. ImageCropperFragment calls its field plain viewModel, even though it holds a Lazy and not the view model. This makes it hard to tell a delegate holder from the property it backs. The fields should follow one clear convention across these classes, with no change in behaviour.

Today WobbleWallpaper keeps two private final Lazy fields, liquidSimulationLazy and rxPreferencesLazy. The constructor fills them with LazyKt.lazy around the LiquidSimulationProvider and RxPreferencesProvider. getLiquidSimulation and getRxSharedPreferences cast the result of getValue. The delegatedProperties array already describes the Kotlin-level properties as "liquidSimulation" and the like. So the fields back delegated properties, and the name should say so.

I am renaming them to liquidSimulationDelegate and rxPreferencesDelegate, and using the same "Delegate" suffix in SimulationFragment and ImageCropperFragment. SimulationFragment's view cache becomes findViewCache, which matches the name ImageCropperFragment already uses. I am choosing the Delegate suffix over keeping Lazy because the ImageCropperFragment field named viewModel holds a Lazy, not the view model that the getViewModel accessor returns. A suffix that describes the role, and not the type, reads correctly whichever delegate is used. Other classes with the same pattern probably need the same treatment, and I still need to check for them.

This is a pure rename. The fields stay private and final and are still set in the constructor with the same providers and arguments. The accessors still call getValue and cast as before, so initialization timing does not change: nothing is resolved until the first getter call, which the comment places in onCreateApplication. Because the fields are private, the only risk is a leftover reference that does not compile, or reflection code that looks fields up by name, which I should search for. Tests only need to confirm that the getters still return the same single instance across calls.